ImageLink still refers to the old names of the shared application state and of the list view: Pica.texts, Pica.browser, Pica.account.userId, Pica.client, Pica.canvas, ListBase.headerHeight and the like. Its drawing method is also called paintImage instead of the common name the other list items use. The rest of the project is moving to the new names, so this class has to follow or the build breaks. Image links must keep behaving exactly as they do now: drawing, URL resolution, phone calls, the SMS screens and advisit reporting.

ImageLink is a list item that draws an image and, when activated, acts on its url according to its type. Types 22 and 23 open a web page or call a number through the platform object. The SMS types show a TextBox, or a Form when SMS is not available. Everything else goes through Pica.open. After most of these actions it builds an advisit element holding the user id and the advisit tag and sends it. Every one of these steps reaches into Pica or ListBase by name: texts for the message table, browser.baseUrl for resolving relative urls, account.userId, client.send, smsEnabled, showAlert, canvas, and ListBase.headerHeight for the vertical offset when drawing.

Those members are being renamed across the project. The message table becomes Pica.messages. The base url lives on Pica.contentBrowser. The user id comes from Pica.loginScreen.userName. Advisit reports go through Pica.worker.sendAdvisit. The SMS capability flag is Pica.smsSupported. The alert helper becomes Pica.showScreen. The screen we return to is Pica.pageLoader. Pica.open becomes Pica.openUrl. Platform calls go through Pica.getInstance(), with openPlatformUrl for pages and callPhone for type 23. The list base class is ListView, and the offset previously taken from headerHeight is now ListView.rowHeight. LinkItem is taking the same names and already draws with ListView.rowHeight, so using that field here keeps the two item classes consistent.

I am also renaming paintImage to paint. LinkItem is turning paintItem into paint(Graphics, int, int) at the same time. That suggests the list now calls one paint method on every item, probably declared on Item2. If I kept paintImage, the image would likely stop being drawn, or the class would fail to compile if paint is abstract there. I will check Item2 to confirm the signature matches.

I considered leaving forwarding aliases on Pica for the old names so this file could stay untouched. I decided against it. It would leave two names for the same state, and the rest of the project is being edited in place anyway. A straight rename in each caller is simpler and keeps one name per member.

None of the logic should move. The drawImage call and the selection rectangle keep the same arithmetic, with only the offset source renamed, and the frame still sits two pixels outside the image. The relative-url branches for "./", "/" and "../" keep their substring logic; only the base url is read from the new place. The SMS TextBox size is still the larger of 256 and the prefilled text length. The advisit string is built the same way in all four places it appears. The edge cases I care about are the ones a careless rename could break: type 23 must still use the phone call rather than the page opener, and the catch blocks must still show the same message indexes (35 with 214 or 215). The SMS-failure form must keep indexes 201 and 173.

For testing, compiling against the renamed Pica and ListView is the first check, since any missed reference shows up there. Beyond that, a test should pin down several things. Painting an ImageLink at a known position should draw the image and selection frame at the same coordinates as before. The advisit payload should read exactly "<advisit from='" followed by the user name, "' ", the tag and "/>". Relative urls should resolve to the same absolute urls for the "./", "/", "../" and bare cases. Pressing OK on the SMS or info screens should return to Pica.pageLoader.